VerifyDialog still imports BaseDialogFragment from the old `base` package and DecoderHolder from `strings`. Those classes now live under consolidated packages. The dialog needs to resolve against the current locations so the module compiles consistently with the other dialogs.

VerifyDialog extends BaseDialogFragment<BasePresenter> and uses DecoderHolder. It pulls them from `base` and `strings`. The shared types are being consolidated. BaseDialogFragment belongs under `app.base`, and DecoderHolder goes into a single `decoding` package. Before this, the other dialogs imported it variously from `strings`, `codec` and `decoder`.

I only retarget the two import lines. The class body, its generic parameter and its behavior stay the same. Adding a compatibility alias in the old packages would keep three names alive for one class, and that defeats the consolidation. The same retargeting applies across the dialogs: BottomNoticeDialog now takes Messages directly from `decoding`, and the `click.SingleClickListener` imports move to `listener`. I still need to search the project for any remaining `base.`, `strings.`, `codec.` or `decoder.` references. The real check is that the project builds cleanly and VerifyDialog still opens and renders its decoded text as before.